The selector item class for support conversations is called MessageSelectorItem2, a name that says nothing about what it is and is easy to confuse with MessageSelectorItem. It should carry a descriptive name so readers of the conversation selector code can tell the two item kinds apart.

Right now MessageItemFactory builds a MessageSelectorItem2 when conversation.isSupportConv is true. Several places branch on that type. ConversationSelectorFragment matches it in a `when` to post ConversationSelectedData to selectorVM.pendingUpdates. SelectorVM passes `item is MessageSelectorItem2` as the second-to-last flag of ConversationState, just before isMuted. DefaultSelectorRepository checks its isHidden flag in addOrReplace. The "2" suffix hides what it means. I'll rename the class to InteropSelectorItem rather than fold it into MessageSelectorItem, because the code clearly treats it as a distinct kind and that distinction should stay.

This is a pure rename, so the behaviour of every branch stays the same. Each import and `is` check has to move together: the fragment, the factory, SelectorVM and the repository. I also need to update the KDoc in SelectorVM that names the old class. Since every `is` check names a type the compiler must resolve, a successful build is the main check. Beyond that, a test should pin that support conversations still take the fragment's branch and set the ConversationState flag.